In the child profile edit screen, tapping save when the child profile has not loaded makes the app misbehave or crash. The user should instead get a clear message that the profile could not be loaded. Also, the keyboard should stay hidden in read-only mode.

Right now handleSave calls isValidProfile and then saveFields without checking whether theChildProfile was ever filled in. If loading the profile failed or has not finished, theChildProfile is probably still null, and validating or saving against it would likely throw. I want an early guard at the top of handleSave: if theChildProfile is null, show a short Toast using the existing toast_error_when_getting_child_profile string and return. I guard here rather than inside isValidProfile or saveFields because handleSave is the single entry point, so one check covers both paths and keeps validation about field values only. I still need to confirm that the string resource exists.

Separately, in the disabled/read-only branch the window's soft input mode is set to SOFT_INPUT_MASK_ADJUST. That is a bit mask, not a real mode, so it does not keep the keyboard hidden. I'll switch it to SOFT_INPUT_STATE_ALWAYS_HIDDEN so the keyboard stays down while the fields are disabled. A test should check that save with a null profile shows the toast and never reaches saveFields, and that save with a valid loaded profile still saves.